The chat settings screen has a "delete friend" control, but tapping it does nothing. Users who want to drop a contact from a conversation cannot do it from there. Tapping it should remove the friendship on the server and show a "删除成功！" toast, then close the settings screen. On failure the usual login-failure or connection-error message should appear. The screen should close in every case.

Right now the onClick switch in MsgSetting handles msgSet_back but has no case for msgSet_delFriend, which falls through to default. So msgSet_delFriend is wired as a view but has no behaviour. The settings screen already knows the peer through toChatUserName, and MyWorkRunnableHandler already offers a deleteFriend request that takes the current user id, the target and an "del" op type. I can probably reuse that as DeleteMenu does, rather than writing a new HTTP call. The current user id comes from MyPublicInfos.getUserId. I'll add a case for the button and a small private method that builds the handler. Its success callback toasts "删除成功！" and calls finish(). The login-fail and connection-error callbacks use the existing MyLogManager toast helpers and also finish, to match DeleteMenu's close-regardless behaviour. This needs imports for Toast and MyPublicInfos.

I'm not adding a confirmation dialog. That keeps parity with the other delete path. Whether the chat screen behind this one should react to the deletion is something I still need to check. The test should set up mutual follows between the two users, open the settings from the chat and click delete. It should then wait for the success toast, assert the activity is finishing, and confirm through userIfFocus.action that a no longer follows b ("N").